Every controller helper's override of convertParamMaskValueFromModelToUi names its three parameters differently: modeByte, version, controllerType, controllerSubtype, paramCogaNumb, value, and so on. Readers can't tell that the arguments mean the same thing everywhere. All overrides should use one consistent, descriptive set of names.

In RelayTempHumHelper the method takes modeByte, numberOfParameterMask and maskValueFromController. Other helpers use their own variants. AC100Helper calls the first argument "version". Others call it "controllerType" or "controllerSubtype", though each passes it to getControlParametersMaskNumbers as the controller mode. The second argument is a parameter number and the third is the raw mask value, yet each helper names them differently. I'll standardise on controllerMode, paramNumber and paramMaskValue, since Boiler110_1mHelper and CondSonoff4ChHelper already use controllerMode. The rename only touches parameter names, so callers and behaviour stay the same.

In this file the rename must reach the @param Javadoc tag, the contains check and the switch selector. The existing "only exact values match" comment still holds. I'll apply the same rename in every other helper that overrides the method, and the base declaration probably needs a look too. Existing tests that map MASK_MODE_AUTO and MASK_MODE_MANUAL to their names, and any other value to "", should pass unchanged.